A location's display rule, state flags and loaded icon are reached through differently named fields depending on the class: displayData, locationProperties, ruleInfo, stateFlags, loadedIcon. Readers cannot tell these are one piece of data. Every place should use one consistent naming without changing how icons render.

Here the icon manager reads the rule through location.displayData.displayRule. It builds the scaled icon path with Utils.getScaledIconUrl when hasImageSize holds. In the null-image fallback it clears the rule, invalidates, drops bit 0x10 from stateFlags and masks iconFlags with ~0x17. The marker factory reaches the same rule through locationProperties, and MapController through ruleInfo, with the icon in loadedIcon. Keeping several aliases invites edits to one path that miss the others. So I'm moving every caller onto the single properties field, flags, iconInfo and the renamed scaling helper rather than adding forwarding accessors that would keep both names alive.

Behaviour has to stay the same. The null-rule early return, the ~0x17 mask and clearing 0x10 stay as they are. I still need to check that the location class, Utils and all other callers are renamed together, and that the new scale helper gives the same URL as the old one. A test should cover a location with an image size getting the scaled icon path, and a failed image load falling back to the default icon with the rule nulled and the flag bits cleared.